The quote service provider's null checks call helpers with unclear one-letter names (`Intrinsics.f`, `Intrinsics.b`), so readers can't tell what each check enforces. They should read as plain Kotlin null checks, matching the other providers, while keeping the same throw-on-null behaviour.

Today, when `app` is null, `QuotesServiceProvider` calls `Intrinsics.f("app")` and then `throw null`. After building the Retrofit service for the quote API base URL, it passes the result to `Intrinsics.b` with the message "retrofit.create(QuotesService::class.java)". Nothing at these call sites says which is the parameter check and which is the check on a returned value. The same pattern appears in the Pixabay provider, the preferences provider, `RateLimiter` and the listeners, so I am applying one shared mapping everywhere rather than fixing this file alone.

I map `f` to `checkNotNullParameter(null, "app")` and `b` to `checkExpressionValueIsNotNull`, and I keep the message strings word for word. I keep the trailing `throw null` so the compiler still sees the null branch end. The `Intrinsics` import in this file probably needs to point at `kotlin.jvm.internal`, as the one in `RateLimiter` does too, and I still need to check that. A test should pin down that a null `app` still throws and that the service comes back non-null.